In the hot activity screen, the two click handlers that open an activity each build the comma-joined label string through a throwaway `sLabel` local before putting it in the bundle. Simplify this so the label string goes straight into the bundle, with the same value and no change in behaviour.

In both click handlers in HotActivityAty, the code loops over getAcLabelList() for the chosen item and appends each label with a trailing comma to labelSB. It then takes the substring up to length minus one into a local sLabel and passes that to bundle.putString("labelList", ...). The local is used only once, so I want to inline the substring call into the putString call in both places. The value stays the same and so does the guard around the block.

Edge cases are unchanged. Any enclosing check that sits above the loop still guards this call. Whether an empty label list could reach the substring with a length of zero, and make it throw, is the same question before and after and still needs a look. No other code needs to change. A test should check that "labelList" in the bundle holds the labels joined by commas with no trailing comma, for both the first and the second handler.